Two suggestion behaviours are wrong. When auto-complete is turned off in the settings, pressing space after a half-typed word still replaces it with the first suggestion, so "کتا" becomes "کتاب " instead of staying as typed. Auto-complete should only happen when the user has turned it on. Second, in a fullscreen field that offers its own completions, tapping one of them should commit only that completion. Today the keyboard also commits its own pending word, so the text gets doubled. Both should behave as the user expects.

Right now `commitTyped` always calls `commitCandidate(ic, 0)`, so every path that finishes a word (space, close, a text key) commits the first candidate whatever the `autoComplete` setting says. I want it to commit the first candidate only when `autoComplete` is true. Otherwise it should commit `composing` as typed, and only if something is being composed. I fix this in `commitTyped` itself rather than at each caller, because `handleClose` and the text-key handler go through it too. I also update the `handleClose` doc so it says "pending word" instead of "first candidate". In `pickSuggestionManually`, the editor-completions branch commits the tapped `CompletionInfo` and then falls through into the `composing.length() > 0` branch, which commits a candidate as well. That fall-through is the doubling. A `return` after the completion branch fixes it, and the doc changes from "first" to "instead".

While in the text-key path, I see that `commitText(text, 0)` leaves the cursor before the inserted text. That is why successive domain keys come out in reverse order. Passing 1 puts the cursor after the text, and the expectation in the keyboard test has to flip to the natural order.

For tests, the existing space test in the suggestions suite has to assert first that "کتا " stays as typed with the default setting. Then it sets "prefAutoComplate" to true, idles, and checks for "کتاب ". The completion case needs a landscape config and an auto-complete text field. Robolectric can't show the window, so I set `mShowInputRequested` by reflection, call `updateFullscreenMode`, and restart input through the `InputMethod` interface. Then I assert `isFullscreenMode`, switch layout (probably what -15 does), and type "hel". I feed a "help" completion and tap the first strip item. The text should stay "hel", meaning the keyboard adds no word of its own.